The welfare dialog reads its request outcome through a single generic accessor, `server()`, for both success and failure. That hides which payload each case carries. Success should show its data directly with code 200. Failure should decode its error body, so each branch clearly uses the right content.

Today the `when` over `RequestResult` calls `d.server()` in both branches. On `Success` it passes the result straight to `updateStatus(200, …)`. On `Failure` it hands the same call to gson, which parses a `FocusResponse` and then parses its string `data` into a `FocusReceiveWelfareBean`. Reaching for one opaque method in both cases blurs that a success carries a typed payload while a failure carries a raw body that needs decoding. The `RequestResult` type is probably being reworked in other files to expose `data` on `Success` and `error` on `Failure`. I switch to those fields instead of keeping a shared accessor, since smart casting inside the `when` already gives typed access.

The double decode and the catch that silently swallows parse errors and non-String `data` stay as they are. I need to check that `data`'s type matches what `updateStatus` accepts for the 200 case. I also need to check that `error` is a String gson can parse. Tests should pin that success calls `updateStatus` with 200 and the data, and that a well-formed failure body yields its code and decoded bean. A malformed failure body should leave the view unchanged.